Detailed startup-time logging misbehaves in two ways. When detailed logging is enabled but there is no SLI logger, the startup and end-of-startup paths can crash instead of quietly skipping the detailed metrics. Separately, the time-to-initial-frame duration is often measured from a stale start point, because the start point is set asynchronously. Detailed logging should be skipped cleanly when no SLI logger exists, and initial-frame durations should reflect the current startup.

Several paths in PerformanceLog gate detailed timing only on SliLogging.detailedStartupTimeLoggingEnabled(), then enter synchronized (sliLogger). One block even checks sliLogger != null inside that synchronized block. That check comes too late: synchronizing on a null reference throws a NullPointerException before the check is reached. So whenever the flag is on but sliLogger is null, the end-of-startup paths fail. The start path queues a task on executorService and probably has the same exposure inside that task. The simplest fix is to make each of these gates also require sliLogger != null. I prefer that over restructuring the locking, because it keeps the existing monitor and leaves the non-detailed logging untouched. The inner null check becomes redundant, but it does no harm, so I'll leave it.

endOfInitialFrame already checks sliLogger up front. The bug there is ordering. It computes detailedDuration on the calling thread from whatever detailedStartTime holds at that moment. But detailedStartTime is written by the start work that runs on executorService. If that start task is still queued, the caller reads the previous startup's value. Moving the subtraction into the executed lambda, under the sliLogger lock, means it runs after the queued start task, assuming the executor runs tasks in order, which I should confirm. endTime stays captured on the caller thread, which is correct because it marks when the frame actually appeared.

Tests should cover two things. First, with detailed logging enabled and a null sliLogger, the start and end paths must not throw. Second, a start followed immediately by endOfInitialFrame, using a fake clock and an executor that queues tasks, should produce a duration measured from the new detailedStartTime.